The contact helpers that read a formatted address, an address and a phone number from a contact URI hand their cursor to the Activity to manage. That API is deprecated and can leave cursors tied to the activity's lifecycle. They should run a plain query the helpers themselves own.

Each of the three helpers, including getAddressFromContact and getPhoneNumberFromContact, gets its cursor from activity.managedQuery and then reads it inside a try block. A managed cursor belongs to the Activity, which requeries it on restart and closes it on destroy. These helpers use the cursor once, inside a single call. If the finally block probably closes it, as I expect, the Activity can later try to requery a closed cursor. If it does not close it, the cursor lives on with the activity for no reason. managedQuery is also deprecated. I'll switch all three calls to activity.getContentResolver().query with the same arguments, so the helpers own the cursor and the callers keep the same signatures.

I still need to check each try body. Every path, including the no-rows path that returns null and the IllegalArgumentException from getColumnIndexOrThrow, has to close the cursor in a finally. I also need to check how a null cursor from query is handled. A test should pin down that each helper returns the expected value or null for an empty URI, and that the cursor ends up closed afterwards.